In the ringtone picker dialogs of ConfigAlert, a local variable holding the ringtone's full URI string is named `index`, even though the code around it uses positions as indices. This is misleading to readers. Rename it to describe what it holds, with no change in behaviour.

Two list adapters in ConfigAlert, one for the message ringtone dialog (mrDialog) and one for the general ringtone dialog (rDialog), take `rm.getRingtoneUri(position).toString()` and store it in a local called `index`. The value is then compared with the saved tone to pre-check the matching row. The comment in the first adapter already says it compares full URI strings. Because `position` is the real index in the same block, the name `index` suggests a numeric position and could lead someone to "fix" the comparison wrongly.

I'll rename the local to `uri` in both adapters and leave the comparisons exactly as they are. The first stays `msgRingtone.equals(uri)` and the second stays `uri.equals(ringtone)`. The two differ in operand order, and I'm not touching that. No other code refers to these locals, so nothing else needs to change. Behaviour is unchanged, so the existing preselection of the saved ringtone in both dialogs is what a test would confirm.